The construction screen has several loose ends that the tests do not hold in place. After an auto run that "Stop on residue" ends early, switching both toggles off and pressing construct once should make exactly one attempt, not carry on with the old run. After a build with a non-default gender, the page should show the default gender again and build that next, and with "Use residue" off no residues should be sent. The result item's context menu should offer an auction order, which the blueprint's own menu does not. Users need each control to do what it shows.

I am extending ConstructionActivityTest to pin these behaviours. The run-stopping test already checks that a run with "Stop on residue" ends after two server sessions, with the construction_done_no_residue toast and item 9202 used up. What it does not check is what happens next. The run state is probably kept somewhere in the activity, so a stopped run could leak into the next press. I go back to page 0, click stop_residue and auto_mode to turn them off, call construct() once, and assert the session count is exactly 3. That is one extra attempt, and it is the count I need to hold.

The residue test ends after the first build, which sent 5202 and 5201 and produced a 5008 item. The screen should now show the default gender, and the next build should use it. I turn use_residue off and build once more. Then I assert that the second entry of residuesUsed is an empty list and that jane now holds two items of type 5003. Checking the item type is how I tell which gender was built. That works without reading the selector's state directly, which is probably private to the page.

For the context menus, the blueprint info check used to sit after the ingredient checks. I move it to the top of ingredientAndBlueprintMenusOpenTheirScreens, so it runs before anything else has opened a menu and touched the shared contextMenu helper. Right after it I click the first child of blueprintinfo_resultitem and assert that auction_order is enabled there. The blueprint container's menu has no auction order, so this confirms the two menus stay distinct. The later sell_auction check on the container stays as it is.

The neighbouring tests follow the same idea, holding state across a user action. In those files, the blueprint filter keeps its unlimited setting across a category pick, a refused buyout keeps the previous bid, won-offer retrieval shows no success toast while the server is stopped, and planet names come from the account's table. Whatever production code needs changing goes alongside these tests and still needs a look. These tests only fix the observable counts, lists and menu states.